Stored items in the mail storage need to be filtered by query conditions, and the storage file needs a specific checksum, but there is no shared way to do either. Queries compare numbers, dates, text and flag bits using "=", "!=", "<", "<=", ">" and ">=". Each kind of value should follow one consistent rule, including for missing operators and null values. Separately, the storage file's header and blocks need a CRC that uses the reflected CRC-32 table, starts at 0 and is not inverted. That is not the usual CRC-32, so checksums written today would not match what a reader expects.

This byte helper class currently has only a text CRC: it feeds the UTF-16LE bytes of a string into a checksum object and returns its value. That does not help with two new needs. One is query matching over stored folders and messages. The other is the checksum of the storage file's header and blocks. I'm putting both here because the storage and query code already use this class for small pure helpers, and none of these needs any state.

For comparisons I want one core that turns the sign of a difference and an operator string into a boolean. The number and date checks then become thin wrappers. A null operator, or one I don't recognise, counts as equality, and I trim the operator first so " <= " still works. For dates, a timeOfDay of 0 means compare only the days, so I reduce both sides with getDate before comparing ticks. A null date on either side yields false rather than an exception. Text works differently and does not go through the core. "=" and "!=" compare ignoring case, any other operator means "contains" ignoring case, and an invert flag negates the result. Null text or a null value yields false whatever the invert flag, so inverting a null match still gives false. I should check whether callers expect that. Flags treat the key "true" or "1" (trimmed, case-insensitive for "true") as "must be set". A match maps to sign 0, so "=" and "!=" behave sensibly. Ordering operators on flags give odd but deterministic results, and callers should probably stick to equality.

For the CRC I can't use the built-in CRC-32, because it starts from all ones and inverts the result, while this format starts at 0 and does not invert. I'll build the 256-entry reflected table with the 0xEDB88320 polynomial in a static initialiser. Then I loop over the bytes, masking crc ^ b with 0xFF so that negative Java bytes index correctly. I return the int widened to an unsigned long with 0xFFFFFFFFL. The writer and reader of storage files then need to call this for the header and blocks. That wiring still needs checking.

Tests should cover several things. An empty array must give 0. The value for a non-trivial array must differ from the standard CRC-32 and should be checked against a hand-computed reference using the same table. Each operator must give the right result for negative, zero and positive signs, along with null and padded operators. Date comparison must ignore the time of day only when timeOfDay is 0. Text tests need to cover case folding, contains, invert, and the null cases. Flag tests need "TRUE", "1" and "false" keys, each with "=" and "!=".